Tapping a read-node item in the news reading list should open that node. Right now the click listener's action for read nodes calls an adapter helper that probably no longer exists under that name. The listener must call the adapter's current helper so the project builds and the tap works again.

ActionClickListener switches on actionType. For type 1 it casts the target to NewsReadMultipleItemAdapter and the payload to ReadResponse.ReadNode, then calls NewsReadMultipleItemAdapter.openReadNode. The adapter's companion now seems to expose this behaviour as openUrl, which takes the same adapter and ReadNode pair. That mismatch is probably the whole problem. So the fix is to call openUrl with the same casts. I don't want to add a forwarding openReadNode back to the adapter just to keep the old name, because that leaves two names for one action. I still need to check in the adapter that openUrl takes exactly (adapter, ReadNode) and does what openReadNode used to do.

Types 0, 2 and 3 stay as they are. As the existing comment says, a listener built with the wrong pair still throws ClassCastException on click, not when it is built. A test should check that dispatching type 1 with an adapter and a ReadNode reaches openUrl with those same arguments, and that the other action types still route as before.